The location repository implementation stores and returns municipalities as a model class with an unclear, meaningless name from the repository model package. The rest of the app, including the payment flow, works with the payment package's municipality model. So the repository's municipality list, its per-province lookup and its single-municipality lookup hand back a type that callers don't expect, and the code is hard to read. The repository should hold, build and return the payment package's municipality model everywhere, with its filtering and lookup behaviour unchanged, so it plugs cleanly into the code that consumes it.

Right now `UbicacionRepositoryImpl` uses `QQE0SgWXDQ` in four main roles, besides the import and the loop and local variables. It is the element type of the static `municipiosList`. It is the return type of `getMuncipioXProvinciaList` and `getMunicipio`. It is also the object built for each entry when the municipality JSON is parsed, where `Nombre` and `Abreviatura` are read and the codes are set. The name is unclear, and it is not the municipality type the payment side works with. Because the class implements `UbicacionRepository`, the interface's declared return types matter most. If the interface already speaks in terms of `cu.fenmemex.tm.ecommerce.payment.model.Municipality`, this class probably doesn't line up with it today. I need to check the interface and its callers before assuming anything.

The fix is a type swap, not a behaviour change. I replace the import with the payment model's `Municipality` and change the list declaration, both method signatures, the loop variables and the parsed object to use it. The alternative would be a wrapper or a conversion step between the two models. That adds a second copy of the data for no gain, since the repository only holds plain code/name fields. Using one model end to end is simpler. This only works if `Municipality` exposes the same accessors the code calls: `getCod_provincia`, `getCod_municipio`, `setCod_municipio`, `setCod_provincia`, `setNombre`, and probably an abbreviation setter further down the parsing block. I have to confirm those exist with matching names and types, or this won't compile.

The matching logic stays exactly as it is, including the `contains` comparisons and the slicing of the combined code in `getMunicipio`. There, characters 0–1 are the province and 2–3 the municipality, so an input shorter than four characters still throws from `substring`. I'm not touching that in this step. Any other code that reads `municipiosList` directly, since it is public and static, or that still refers to `QQE0SgWXDQ` needs a look. It will see a different element type.

A test should load a small municipality set and pin a few things down. `getMuncipioXProvinciaList` should return `Municipality` instances for a given province code. `getMunicipio("0102", ctx)` should return the entry with province "01" and municipality "02". The parsed fields, name and codes, should also survive on the new type.